The Kotlin repositories ask the park database for favourites, call-to-action cards, loyalty rows, saved parking spots and POI wait times under their own DAO names. The database class doesn't expose any of these, so those repositories can't get their DAOs. They need to be reachable from the database.

Today the abstract CedarFairDatabase ends with walletDao() and similar accessors. It has no favoritesDao(), ctaDao(), loyaltyDao(), parkingSpotDao() or poiWaitTimesDao(). Two of these are new names for DAOs the database already serves. Favourites are stored through poiDao(), and call-to-action cards go through systemIdInfoDao(). I'd rather have the implementation return those existing instances than build second copies, which would split caching and invalidation. So CtaDao and FavoritesDao become interfaces describing what the repositories call, and those DAO classes probably need to implement them. That needs a check. The other three are separate DAOs: LoyaltyDao, the parking-spot class FixedInfluenceSpan (the name is unclear, but it is what the tree uses), and PoiWaitTimesDao. Each is created lazily in CedarFairDatabase_Impl with double-checked locking, as the other accessors are.

CedarFairDatabase_Impl also lists the three new classes in its required type converters map, each with an empty list, as it does for the other DAOs. A test should check four things. favoritesDao() and poiDao() return the same instance. ctaDao() and systemIdInfoDao() return the same instance. Repeated calls to loyaltyDao(), parkingSpotDao() and poiWaitTimesDao() each return one cached instance. A loyalty upsert with an existing product id updates the row in place.